The app still sends every backend call and builds every media URL over plain http. All of these endpoints need to move to https. That covers the plan, premium, greeting-document and form services, and it includes the image links that open in the full-screen viewer. The tests also need to expect the https addresses.

In GreetingTest, one test taps imageViewX and checks that OpenImageActivity receives an ImgURL extra. That extra is "http://api.example/Uploads/Greetings/1_" followed by the file name. Another test seeds Greeting_get_set items whose images point at the same http Uploads path. The activities still hard-code http service URLs: Greeting_Activity uses them for DisplayDocs, SaveDocs and DelDocs, and the calculation screens use them for their premium lookups. The assertions follow whatever scheme the app and the fake backend use, so once the app moves to https they have to move with it.

I'm changing only the scheme and leaving hosts and paths alone. I'm also not pulling the base URL into a shared constant. The test's exact-string assertion stays valid because only the scheme changes. The seeded items in the second test still need to be https, so the adapter sees realistic data. I still need to check how the app builds the "1_" image URL, probably from a base it keeps somewhere. I also need to check that the test backend serves https, because the drawable assertion needs the image to actually load. MemberJobsTest needs the same update.